Closing the memo edit overlay can fail when the board service has not connected yet: the overlay animates out, but the service never stops, the window stays, and further dismiss attempts do nothing. Dismissing should always finish, whatever the board connection state.

In MemoHensyuuService.dismiss, the `closing` guard is passed and the 400 ms zoom-out starts. Then the method calls boardService.showButtons() directly. boardService is set asynchronously once the bind completes, so it can still be null. If it is, the exception leaves dismiss before the unbind thread runs and before stopSelf. By the doc comment's account, `closing` is already true at that point, so every later dismiss is a no-op and the service stays alive with its window.

I'll wrap only the showButtons call in a try/catch, using the same `e.getStackTrace()` pattern the sibling services already use. A plain null check would cover a missing bind but not a connection that dropped or a throw inside showButtons. The catch lets the unbind thread and the stop run in every case. I'll also update the doc comment to say the service is still stopped. MemoEditService, ClipHensyuuService, ClipSettingService, MemoMigiService and BoardService2 get the same treatment. A test should call dismiss while boardService is null and check that the service stops and the window is removed, and that a second call still does nothing.